Several generated mutation operations, ImportCalendarsMutation among them, do not work as Apollo mutations. The unqualified name Mutation points at the schema type instead of Apollo's runtime interface, and rootField is not an override. They should compile and run as real mutations, normalized cache included.

The file imports com.cyneria.api.type.Mutation, which is the schema's root type object. Any unqualified Mutation in the file therefore binds to that object, not to com.apollographql.apollo3.api.Mutation. That probably includes the class's supertype and its Data marker. rootField is a plain fun, so even with the right supertype the compiler would not accept it as the implementation of the interface's rootField. Cache reads and writes depend on that root field.

I could keep both names through an import alias. The rootField body already writes com.cyneria.api.type.Mutation.type out in full, though, so I only need to import the Apollo Mutation in place of the schema one and mark rootField with override. Sibling operations in user, fulfillment and pro need the same fix. Some of them declare Operation and Operation.Data instead, and those switch to Mutation and Mutation.Data. A test should check that the class is an Apollo Mutation, that rootField() is named "data" with the schema Mutation type, and that it uses ImportCalendarsMutationSelections.root.